AudioStreamDto no longer builds, because the base type now exposes analytics properties as a Kotlin property rather than a getter method, and the putIfNotBlank helper lives in a different package. The class should compile again and report the same analytics fields.

Right now AudioStreamDto imports putIfNotBlank from util and overrides getAnalyticsProperties(), calling super.getAnalyticsProperties() before it adds the episode name and the other schedule-dependent names. The shared helper has been moved to app.util2, and the parent type has turned analyticsProperties into a val. So both the import and the override no longer resolve. Sibling DTOs such as VideoStreamDto, StoryDto, AudioShowDto and VideoDto are moving the same way, and I want this class to match them.

I'll point the import at app.util2.putIfNotBlank. I'll rewrite the override as a val with a custom get() so the body still runs each time it is read. That matters because the names come from time-dependent getters and have to reflect whatever is airing at that moment. A backing field would freeze them at the first read. The extension call analyticsProperties.putIfNotBlank should stay the same as long as the relocated helper keeps its receiver form, which is worth confirming. A test should read analyticsProperties at two different schedule times and check that the episode name changes. It should also check that blank values are still left out and that the superclass map is not changed.